The inner-service binding client is hard to read and easy to get wrong when edited. The private field holding the bind-timeout handler is misspelled, and the comment on its lock repeats the typo. The failure callbacks pass bare numbers (5 for a bind failure, 10 for a bind timeout) instead of the named result codes that callers compare against. The target package is also held in a throwaway local variable. I want this tidied up with no change in behaviour, so that every reported code and the binding flow stay exactly as they are today.

Today the client binds to the "com.huawei.hms.core.innerservice" action, restricted to the "com.huawei.hwid" package, using BIND_AUTO_CREATE. If bindService returns false, or if the later connect path fails, it sets the status to UNBINDED and calls mBindFailedListener.onBindFailed with an InnerConnectResult built from the literal 5. A lazily created main-looper Handler, stored in the private field bindTimeoutHander and guarded by the static BINDTIMEOUT_LOCK, sends BINDSERVICE_TIMEOUT_MSG after 3000 ms. When that message fires, the handler sets BIND_TIMEOUT, unbinds, and reports an InnerConnectResult built from the literal 10.

Nothing here is broken at runtime. The trouble is maintainability. The misspelled field name is used in postBindServiceDelayHandle, in cancelConnDelayHandle and in the lock's Chinese comment, so anyone searching for "Handler" misses it. The bare 5 and 10 hide which failure is which. A reader must know the InnerConnectResult code table to tell a bind failure from a timeout, and a later edit could easily swap them.

I'll rename the field to bindTimeoutHandler everywhere, including the lock comment, so the two stay consistent. Because the field is private, no other class can reference it, and the rename stays inside this file. For the codes, I'll use the named constants InnerConnectResult.INTERNAL_ERROR and InnerConnectResult.TIMEOUT. No other file changes, so those constants need to exist already. Before I rely on them, I still need to check that INTERNAL_ERROR really equals 5 and TIMEOUT really equals 10. If either differs, this stops being a pure cleanup and silently changes what listeners receive. I prefer naming over a comment next to each literal, because the constant ties the value to the same source callers use for comparison.

The pkgName local in the bind method is assigned once and used once. Inlining the string into intent.setPackage removes noise and keeps the package next to the existing comment about explicit resolution. I'm deliberately not lifting it into a class constant. It appears only here, and adding a field would widen the change beyond tidying.

The edge cases to keep intact are in the timeout path. The handler is still created only once and reused. Every post still removes any pending BINDSERVICE_TIMEOUT_MSG before sending a new one. cancelConnDelayHandle still null-checks before removing. All of this stays under the static lock that every instance shares. The 3000 ms delay and the log that reports whether sendEmptyMessageDelayed succeeded stay as they are. The rename touches each of these sites, so I need to update every reference and leave none pointing at the old name. The compiler will catch any I miss, since the old identifier will no longer exist.

A test should pin down the observable behaviour the cleanup must not change. When bindService returns false, the listener receives a result whose code is INTERNAL_ERROR, which should still be 5. When the service never connects, the listener receives TIMEOUT, which should still be 10, and only after the 3000 ms message fires, checked with a controllable looper. A third case: a connection that arrives in time cancels the pending message, so no timeout callback follows.